When exposure cards sit inside a scroll container, the container's touch listener only drives the exposure check for the single layout that installed it. The other cards in the same container never get rechecked while the user scrolls, so their exposure goes unreported. Every exposure-tracked card inside the container should be checked on scroll.

Today an ExposureFrameLayout puts a touch listener on its scroll container. That listener calls doMotionEvent(event) on the layout that set it and then returns false, so the container still scrolls. The comment on it says this replaces any touch listener already on the container. So when several cards share one container, each new card overwrites the listener, and only the last one gets motion events. From the motion handling, the exposure() check probably runs on one of those events, and every other card misses it.

Instead of trying to chain listeners, I'll have the listener walk the container's view tree recursively. Every descendant that is an ExposureFrameLayout with needExposure set gets doMotionEvent. The walk also goes into nested ViewGroups, including nested ExposureFrameLayouts, because cards can sit deep inside list items. Cards with needExposure false are skipped. The event may be null, and it is passed through unchanged. A test should put two or more cards in one container, scroll, and check that each one that needs exposure fires.